The Feedback, MyAccount and WebContent store factories each repeat the same storeFactory.create block, passing an identity Reducer because the executor's messages are the full new state. That boilerplate is noisy and easy to get wrong. Each store should be built in one readable call, with unchanged behaviour.

Today FeedbackStoreFactory.create calls storeFactory.create with a name, an initial state of FeedbackStore.State.Initial, an executorFactory returning the injected executor, and a Reducer that just returns the message. That works because the message type is the state type itself. WebContentStore does the same, and MyAccountStore also passes a SimpleBootstrapper(Unit). The pattern is identical apart from these arguments, so I want one internal extension on StoreFactory in the ui package. It takes name, initial state, an executor whose message type equals its state type, and an optional bootstrapper that defaults to null. It wires in the identity reducer itself.

Typing the executor as Executor<I, A, S, S, L> means the compiler rejects any store whose messages aren't states. A base factory class would be heavier than this one function. For Feedback, I swap the Reducer import for the helper and make a one-line call with no bootstrapper. The anonymous FeedbackStore delegation stays as it is. A test should confirm that the store's state equals whatever the executor dispatches, starting from Initial.